The Spotify player class hangs or crashes when the underlying Spotify player is not ready. If creating the player fails, a pending prepare spins forever and its callback never fires. Asking for the playback state, or toggling play-when-ready, before the player exists throws a null pointer exception. When a play event arrives before Spotify exposes the current track's metadata, the thread delivering the event busy-waits with no limit. I want init failures reported to the prepare caller as errors. I want early state queries and play/pause calls to be harmless, and I want play events never to block.

Right now prepareOn submits work to WorkerThreadPull that loops on tryWait(50) for as long as mPlayer is null. The only way out is the player arriving. When Spotify reports a failure, our onError override just logs the message and drops it. So a failed init leaves a worker thread stuck forever, and the ResultCallback is never called. The caller cannot tell a slow init from a dead one.

To fix that I'll keep the failure in a volatile Throwable field and set it in onError. The wait loop then stops when either the player or the error is present. It is volatile because onError runs on whatever thread Spotify uses, while the loop reads the field on the worker. After the loop, a null mPlayer means failure. I post cb.onError(mInitError) through eventHandler, so the callback runs where callers already expect it, and then return. I guard against a null cb. A timeout would be another option, but it would just pick a number without knowing the cause. I'm not certain onError only fires during player creation. If it fires later, the field gets set once mPlayer already exists, and the null check after the loop makes that harmless.

getPlaybackState dereferences mPlayer directly, and its comment says mPlayer must be non-null. setPlayWhenReady calls it before touching the player. So an early play/pause from the UI or the audio focus path crashes. getPlaybackState already returns BUFFERING whenever the state is not "playing". Treating a missing player as a null state keeps it at BUFFERING, which is accurate while init is pending. In setPlayWhenReady I still let audioFocusManager.handleSetPlayWhenReady run so focus bookkeeping stays consistent, then return if mPlayer is null. Flushing mAudioController or resuming/pausing a non-existent player makes no sense. One thing I leave alone: the requested playWhenReady is not replayed once the player arrives. That probably deserves a look in BasePlayer.

The kSpPlaybackNotifyPlay handler polls every 10 ms, with no bound, until getMetadata().currentTrack is non-null. That ties up Spotify's event-delivery thread, which may also be the thread that would deliver the metadata. Instead I build the single-period PlaybackInfo with C.TIME_UNSET as the duration when mTrack is null. The comment says getDuration treats that as an unknown duration. The existing millisecond-to-microsecond conversion with 1000L stays for the known case. Any later metadata event should probably refresh the timeline so the real duration shows up. I need to check whether a metadata-change handler does that, or whether one should be added.

Other members that touch mPlayer, such as seek, stop and position queries, likely have the same null hazard. They need a review, but I'm keeping this change focused on the paths named above.

Tests should pin down several behaviours. A prepareOn issued before init, followed by onError, must deliver that same throwable to cb.onError on the event handler and must not hang. getPlaybackState with no player must return Player.STATE_BUFFERING. setPlayWhenReady(true) with no player must not throw. A play event with null current-track metadata must return immediately and publish a timeline with unset duration.